The file cache code has names and comments that say the opposite of what the code does. The constructor documents its percentage argument as the maximum disk usage allowed for caching, but the cache actually refuses writes when free space drops below that value. The cleaner-trigger flag is documented as "clean ignoring expiry dates", which does not describe what the flag does. Nearby tile-cache code has similarly misleading parameter names and a misspelled "JR75" error message. I want names, docs and messages to match the actual behaviour, without changing that behaviour, so callers stop passing wrong values.

Right now the field holding the disk threshold is called m_maxPercentage, even though its own doc comment already says it is the minimum free disk percentage. isSpaceAvailable refuses a write when getCurrentFreePercentage() is below it. The constructor and resetCache both take a parameter called maxPercentage, and the constructor's javadoc calls it "the maximal percentage disk usage allowed for caching". Someone reading that javadoc would pass, say, 80 to mean "use up to 80% of the disk". The cache would then refuse writes whenever less than 80% is free, which is almost the opposite. The validation in resetCache, 10 to 90 inclusive, is the same under either reading, so nothing catches the mistake.

The fix is to rename the field and both parameters to say what they mean, which is a minimum free percentage, and to rewrite the constructor javadoc to match. I could instead keep the names and change the check so the value really is a maximum usage, but that would silently change behaviour for every existing caller. A rename plus corrected docs keeps the numbers callers already pass meaning what they have always meant. The bounds check, the exception text and the object-count check stay as they are, and so does the Log.log call apart from the variable name.

The second misleading name is the boolean passed to m_cleaner.notify. triggerCacheExpiry calls it deleteall and documents it as cleaning without regard to expiry dates. The comment in isSpaceAvailable repeats "deleteall false". As I understand the cleaner, true interrupts it so a new pass starts at once, even during a running cleanup, and false only wakes an idle cleaner. Before I commit the new doc text I still want to confirm that against the cleaner's notify. I'll rename the parameter to immediate and rewrite both comments in those terms. The isSpaceAvailable comment should say that passing false means a cleanup already in progress is not interrupted.

While I'm in the file, some smaller cleanups don't change behaviour. In the cached-object read path, the single-letter l is the data length read from the header. Calling it length makes the read loop and its comment easier to follow. The Connection import is unused and can go. In the directory/file creation helper, adirconn is declared as null and then assigned on the next line, so I'll fold that into one initialised declaration.

Other code has to stay consistent with this. In CacheParent, the constructor's size and ttl are passed straight into Lru. I'll rename them to capacity and batchSize to match what Lru probably expects, which I should check against its signature. Both add methods call their lifetime value expired, though it is a validity period in milliseconds added to the current time, so that becomes validityPeriod and the comment is reworded. The "JR75" message is a typo for JSR 75. Anything that matches on that exception text would need a look. Callers of the FileCache constructor and resetCache need no edits, since only parameter names change, but their argument values are worth reviewing in case someone already followed the wrong javadoc.

This is meant to change no behaviour, so tests should pin down what already holds. resetCache still throws IllegalArgumentException for values below 10 or above 90 and accepts the boundaries. isSpaceAvailable still refuses writes once free space falls below the configured percentage and wakes the cleaner with false. Reading a stored object still returns exactly the stored number of bytes and still reports a truncated file as an IOException.